The hierarchical layout constraints dialog has local names that make the code harder to read than it needs to be. The tree node for the "Nodes_in_specified_level" category is called levelRoot2, which says nothing about what it holds. The constraint ID is called ID, which breaks the usual Java style for local variables. Both should get clear, conventional names so the dialog code is easier to follow. The tree the dialog builds and the constraint names it produces must stay exactly as they are.

In this dialog the tree setup creates one child node per constraint kind under levelRoot. Most have descriptive names such as levelRangeRoot, lowerLevelRoot and higherLevelRoot, but the node labelled with translateText("Nodes_in_specified_level") is called levelRoot2. That name suggests a second level root, not the "specified level" category. The later loop files newly built nodes under that node when ct == 2, so the odd name shows up there as well. I am renaming it specifiedLevelRoot, which matches its label and the sibling names. I am not changing the category keys, the order in which children are added, or the ct mapping, because the comment there says the numbers line up with labels elsewhere. In the constraint-creation method, the local int ID holds TSLayoutConstraintProperty.nextID() and is appended to getDefaultConstraintName(). I am renaming it to lowercase id, which is the Java convention for locals.

Both renames are local, so nothing outside these methods should depend on them. I only need to update the declarations, the levelRoot.add call, the ct == 2 branch and the string concatenation. Behaviour should not change. A test, if one is added, should check that the tree has the same category children in the same order, that a ct value of 2 still lands under the "Nodes_in_specified_level" node, and that a new constraint's name is still the default name followed by the next ID.